The "Abos" interest in the news feed screen currently loads the general followed-users feed as plain feed items. It should load the "Abos" bucket from the first page and display those items the same way other bucket content is shown. The "Abos" tab should present its own bucket content, not a generic feed.

Right now the branch where `interest == "Abos"` calls `ServiceGenerator.getNewFeed` with only the header. It receives an `ArrayList<NewFeedMessage>` and hands it to `bindNewFeed`. The "Yiim" branch already goes through `getBucket` with page 1 and no interest. So the data "Abos" shows comes from an endpoint that knows nothing about the interest. I want "Abos" to pass `interest` and page 1 to `getBucket`, take back an `ArrayList<BucketMessage>`, and render it with `bindBucket`, as the bucket path already does.

Reusing the "Yiim"-style call without the interest wouldn't separate the two tabs. That's why I use a `getBucket` overload that takes the interest as well as the page. That overload may not exist in `ServiceGenerator` yet, so it still needs a look and possibly a new service method. The comment above these branches has to say that "Abos" now passes the interest and page 1. A null result is still ignored through `result?.let`.

For testing, I'd check that selecting "Abos" requests the bucket with that interest and page 1, and that the items come out through the bucket binding.